The shared runnable that several screens post to the UI thread is named `d`, and its fields are `a`, `b` and `c`. Nobody can tell from a call like `d(postViewHolder, 1, 4)` what it does. Give the class and its fields descriptive names so the call sites read clearly. Keep the behaviour exactly the same.

The runnable `d` in the exoplayer audio package picks an action by its `a` field. Type 1 selects an Explore tab, 2 and 3 show an adapter item one past the position, and 4 sets `maxLines` on a post's description. Anything else falls through to the VideoReviewFragment branch. `c` is cast to whatever type that branch expects, so a wrong pairing only fails with ClassCastException when the runnable runs. I'm renaming it to ViewUpdateRunnable and its fields to `item`, `value` and `type`. The constructor order stays item, value, type, so every call keeps its arguments. In ExpandDescriptionTask, `(postViewHolder, 1, 4)` still means "set maxLines to 1".

Type 0 is an ExoPlayer audio-session callback. I'm keeping it in a separate, unbuilt ViewUpdateRunnableLibrary rather than folding it into the app's `when`. The other callers have to switch too: SwitchingCallback, NewShopFragment and CategoryFragment, and probably others I still need to check. A test should run type 4 on a PostViewHolder and assert that maxLines equals `value`.